When an inline HTML image can't be decoded, the text view shows an empty image instead of the placeholder. This happens with remote https sources and with base64 data. Failed loads should fall back to the placeholder, so readers see something sensible rather than a blank gap.

In HtmlImageGetter, a matching https source goes through loadRemoteBitmap, and a long base64 source is decoded by base64Decoder and wrapped in a BitmapDrawable. Either result is assigned straight to remoteDrawable. The catch block only keeps the placeholder when an exception is thrown. A decode that fails quietly can leave a null bitmap, probably because the decode call returns null rather than throwing. In that case we still get a non-null BitmapDrawable with nothing in it, and the placeholder is never used.

I'll keep the placeholder logic as it is and discard any drawable whose bitmap is null, using takeIf on both branches. That leaves remoteDrawable null, exactly as it would be if no branch matched. I still need to check that the code after this treats a null remoteDrawable as "use the placeholder". Tests should cover a malformed base64 string and a remote load that yields a null bitmap, and confirm the placeholder is returned in both cases.